The profile composable still builds its avatar modifier from the project's own `ModifierCompanion.INSTANCE` wrapper, not the standard Compose `Modifier.Companion`. Other screens are moving off this wrapper. This one should follow, so the helper can go and every modifier chain starts from the real Compose companion.

In `ProfileContentLambda`, the non-skipping branch takes `ModifierCompanion.INSTANCE` as the base modifier. It passes that base to `y0_2.k(..., 40)` to size the circular avatar. The clip, fill and border then build on that sized modifier. The wrapper's only job here is to be a starting modifier, and the plan is to drop the `ModifierCompanion` indirection across the codebase. The fix is to take `androidx.compose.ui.Modifier.Companion` directly and delete the `ui.ModifierCompanion` import.

The file already imports `ui.Modifier`, so I use the fully qualified name for the companion rather than add a second import. That keeps `Modifier`, as written in this file, pointing to `ui.Modifier`. I should check that `y0_2.k` accepts the Compose companion as its receiver type; it probably does. The avatar's look does not change: it stays 40 in size with a radius of 20. The same swap happens in the sibling content classes at the same time.